The app's debug-logging helper is named `StubTracker` with a method `notifyStart`. That name reads like an analytics or start-tracking hook, yet every call just writes a debug line to logcat. Rename it so call sites plainly say they log, which makes the screens easier to read and maintain.

`StubTracker.notifyStart` only calls `Log.d` under the "huadou" tag and wraps the message in `String.valueOf`. In this activity, `handleChildInfo` uses it to dump the raw child-info response before parsing. The name suggests tracking or a lifecycle event, which misleads anyone reading the call. I'm renaming the class to `LogUtils` and the method to `d`, which matches `android.util.Log` and sits well beside `ToastUtil` and `JsonUtils`. I'm keeping the signature and body identical rather than swapping in `Log.d` at each site, so the tag stays in one place and null messages still log safely.

Because the class moves, every importer has to switch its import and calls. That includes `AppContext`, the kinder, toy, auction, order, web-view and K12 screens, and probably more. I'll grep for any leftover `StubTracker` references. There's no behaviour to test beyond the build compiling and logcat output staying unchanged.